The request classes in the network layer report their results to listeners with bare integers such as 253, 204, 255 and their failure counterparts. Nobody reading or changing these calls can tell which event is meant. A listener can also drift out of step with its sender without anyone noticing. Every notification should name the event it signals, and the values listeners receive today must stay exactly the same.

In PupilClassRequest, the outcome is dispatched on requestType. Type 16 sends 253 on success and 254 on failure. Type 17 sends 204 and 205. Type 18 sends 255 and 256. Any other type sends nothing. Nothing in the file says what these numbers mean, but they line up with the existing Event constants: EVENT_SCHOOL_REMOVE_STUDENT_SUCCESS and _FAIL, EVENT_REMOVE_STU_FROM_CLASS_SUCCESS and _FAILD, and EVENT_STUDENT_JOIN_CLASS_SUCCESS and _FAIL. I'll import com.zennoza.teacher.common.Event and use those names. That is better than adding private constants in each request class, because listeners probably match on the same Event values, so one shared vocabulary keeps both sides tied together. The other request classes get the same treatment, for example RegisterRequest and its RegisterResultListener with 103 and 104, RemoveSchoolBindRequest with 242 and 243, PreAnswerRequest with 309 and 310, and OrderDetailRequest with 295 and 296.

The risk is choosing a constant whose value is not the literal it replaces. Some of the names are misspelled, like FAILD. I'll keep those spellings rather than rename anything, because renaming would spread into listener code. I still need to check the value of each Event constant against the old number. A test should run each requestType through success, failure and exception paths and assert that the exact integers 253/254, 204/205 and 255/256 arrive. It should also confirm that any other requestType still sends no notification.